The recommend-recipe media list loader no longer builds against the current shared APIs. The recommendation content type enum has moved into the recommend2 package and been renamed. The media repository lookup has been renamed. The display-log tracker call has a new name. The loader should compile and behave as before. It should return the single media item when there are no recommendations, and it should still log what the watch auto-play frame displays, using the current API names.

Today the loader imports RecommendContentType from the recommendation package and passes MELROTIA_AUTO_PLAY to getRecommendationItemsForVideo. In loadEmpty it calls MediaRepository().findMedia(mediaId) to build a one-element metadata list, falling back to an empty list when nothing is found. After fetching recommendations it calls RecommendDisplayLogTracker.logDisplay with the WATCH_AUTO_PLAY frame, a WatchAutoPlayDestination, the recommendId and the content ids. Those names probably no longer exist after the shared modules were reworked. Both call sites in the save-watch session service are moving from RequestDefaults to requestWithSession, so this looks like a coordinated API sweep. I'll rename the call sites one for one: RecipeType from recommend2 instead of RecommendContentType, findByMediaId instead of findMedia, and trackContent instead of logDisplay. I'm keeping the arguments, the MELROTIA_AUTO_PLAY value and the surrounding try/let structure as they are.

I'm not wrapping the old names in adapters. This is a pure rename, and a shim would only keep the stale API alive. I still need to confirm that RecipeType actually has a MELROTIA_AUTO_PLAY constant, and that trackContent takes the same four parameters in the same order. A test should pin down three things. loadEmpty returns exactly one metadata item for a known id and an empty list for an unknown one. The auto-play path maps each recommended content to a RecommendMediaId carrying the recommendId. It also records one display event with the same content ids.